The generated factory classes in the DI layer, ActivityCoordinatorFactory among them, declare their dependency providers with the unclear `z71.a` type. They also null-check provision results with an opaque `y51.d.f` call. This makes the factories hard to read and keeps them off the standard injection interfaces. The goal is for every factory to take and store its providers as standard `javax.inject.Provider` instances. Provision results should be null-checked with Dagger's documented helper for `@Provides` methods. Behaviour must stay the same.

ActivityCoordinatorFactory implements `y51.b<ServicesNavigator>`. It holds a LoanBannerModule and two `z71.a` providers, one for FragmentActivity and one for FinancingSimulationView, and passes them through both the constructor and the static `create`. The static `provideActivityCoordinator` calls `provideLoanBannerFinancingNavigator` on the module and wraps the result in `y51.d.f`, which is probably a not-null check. The names `z71.a` and `y51.d.f` say nothing about their purpose. Sibling factories such as PresenterFactory, ContractFactory and ToolbarProvider have the same pattern, so I'm changing them all in one go.

I'll swap the field, constructor and `create` parameter types to `Provider<...>` and route the result through `Preconditions.checkNotNullFromProvides`. That helper is Dagger's null check for `@Provides` results, so it reads better than a generic check. I'm leaving the `y51.b` interface in place for now. Replacing it touches every component that consumes these factories, and that is a larger step. Whether `z71.a` already extends `Provider` still needs a look. If it doesn't, every caller that passes providers into `create` must also be moved to `Provider`, or it won't compile. The constructor comment about storing providers only must still hold: nothing is resolved until `get()`.

One edge case is a module method returning null. It should still throw, now with Dagger's provides-specific message, so the exact exception text may differ. A test should construct the factory with stub providers and check three things. First, `get()` returns the module's navigator built from the two provided values. Second, `get()` throws on a null result. Third, construction itself never calls the providers.